The QR image helper's catch clause refers to an exception type, QrWriterException, that is not what ZXing's encoder throws. The call path does not work as intended. Encoding failures from the QR writer should be caught and surfaced to callers as QrEncodeException, as the comment promises.

In textToImageEncode, the QRCodeWriter's encode call is wrapped in a try block that catches QrWriterException. ZXing's encode declares com.google.zxing.WriterException. It is unclear what QrWriterException refers to. If it is not in scope, the file fails to compile. If it is some unrelated type, a real encoding failure escapes unwrapped. Either way, the stated contract breaks: callers should only deal with QrEncodeException. The fix is to import com.google.zxing.WriterException and catch that. I'm not widening the catch to Exception or Throwable. That would also swallow unrelated errors, like invalid-argument problems, under a misleading message. The wrapping with the original as cause stays as it is.

Other code that referenced QrWriterException probably needs a look too, as do any callers that still catch it. A test should make encoding fail, which in practice is easy with text too long for any QR code, whatever these fixed 125×125 dimensions. It should then check that QrEncodeException is thrown with WriterException as its cause.